On the home video, tapping the retry button only re-binds the same video and never shows its first frame again. A video source that cannot be opened crashes the frame loader instead of showing the failure panel. Retry should reload the preview, and a bad source should show the failure panel.

Right now the tv_refresh click handler calls VideoCfg.init(activity, videoView, uri) and stops there. The comment on that line even says retry takes no new frame, so the preview stays whatever it was before, often the failure state. In the loader, mmr.setDataSource(uri.toString(), new HashMap) runs without a guard. MediaMetadataRetriever throws a RuntimeException (IllegalArgumentException and the like) when it cannot open a source. That exception escapes before any handler message is sent, so nothing reaches mHandler and no failure panel appears.

The fix is to call showFirstImage() after the re-init in the retry handler, so the frame is read again. I will also wrap setDataSource in a try/catch that sends message 0 and returns. I'm assuming message 0 is the same path the handler already uses to show the failure panel, which is probably where dismissProgress happens too, so that needs a check. Catching only at setDataSource keeps the existing null-uri early return as it is. A test should cover two cases: a retriever source that throws shows the failure panel, and retry after a failure reloads a valid frame into view.